Several HTTP call sites compare response codes against bare numbers like 200 and 206. Readers have to remember what each number means, and the style differs from place to place. The checks should read as named HTTP statuses while behaving exactly as before.

In DownLoadThread, getFileSize throws an IOException unless the response code is 200 and the content length is positive. The ranged download loop sets a Range header and rejects anything other than 206, because a full-file reply does not belong at that offset. Both numbers are magic literals. The upload helper and both request paths in HttpConnection do the same with 200. The comment already talks about 206, but only a reader who knows the codes can tie it to the literal. I am using HttpURLConnection.HTTP_OK and HTTP_PARTIAL because the class is already in use at each site and its constants hold exactly 200 and 206. That beats adding my own constants class.

Nothing changes at runtime. The comparisons, the exception messages and the content-length check stay the same. The one thing to check is that the constants replaced are the correct ones, HTTP_PARTIAL and not a near neighbour. I need to update the UploadUtil and HttpConnection sites in the same pass. A test should pin down that a 200 reply to a range request still throws and a 206 reply is still read.